ReferencedViewsHelper should build against the public ConstraintLayout library API. Today it extends a class called `a`, overrides methods named `l` and `i`, calls `h`, reads fields `c` and `d`, looks up views with `c(...)`, and reads attributes through `ListUtilsKt.layoutAttrs`. These unclear names tie the helper to one particular build of the library. It should work with any standard release, using the library's documented helper base class, hooks and attribute set. Its behaviour should stay the same: it copies its visibility to the views it references and adds its elevation to them when asked.

The helper extends `androidx.constraintlayout.widget.a`. It overrides `l(AttributeSet)` to read two flags, `applyVisibility` and `applyElevation`, from styled attributes. It overrides `i(ConstraintLayout)` to delegate to `h`. The attach step loops `this.d` times over `this.c` and resolves each id with `constraintLayout.c(...)`. The view is skipped when that returns null. Otherwise its visibility is set when `applyVisibility` asks for it, and its elevation is adjusted when `applyElevation` asks for it. `setElevation` and `setVisibility` re-run `h` when the parent is a ConstraintLayout. None of these short names appear in the public ConstraintLayout API, so the class compiles only against a matching build. That makes it the thing to fix.

The fix is to rename to the library's own members rather than wrap or reimplement anything. The base becomes `ConstraintHelper`. The overrides become `init` and `applyLayoutFeaturesInConstraintSet`, and the re-apply calls go to `applyLayoutFeatures`. The loop reads `mCount` and `mIds`, and the lookup uses `getViewById`. The `final` modifiers stay. So does the null-`AttributeSet` path, where both flags stay false and attaching does nothing. The `instanceof ConstraintLayout` parent checks also stay.

The riskiest part is the attribute array. I'm switching from `ListUtilsKt.layoutAttrs` to `androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout`. The loop acts only on indexes 6 and 22, which I understand as visibility and elevation. Those positions hold only if the new styleable orders its entries the same way. I still need to check that against the library version in use. Hard-coded indexes are fragile, and named `R.styleable` constants would be sturdier if they exist. Where it's clear, I'd like the comments that mention `c`, `d` and `layoutAttrs` to use the new names. Any other code that refers to the old `ListUtilsKt.layoutAttrs` array probably needs a look too.

A test should inflate the helper inside a ConstraintLayout with `constraint_referenced_ids` and both flags set in XML. Changing the helper's visibility should then change every referenced view's visibility. Changing the helper's elevation should add to the referenced views' elevation. A referenced id with no matching view should be skipped without error. A helper built in code with no attribute set should leave both flags false and not touch the referenced views.